The menu test for a long interruption only checks that the game survives being hidden and shown again. It should also prove that no frames run while the game is hidden, and that the menu answers keys once it is shown again. Some doc comments also cite issue numbers or outside documents and should describe themselves.

Today theGameGoesOnAfterALongInterruption goes to the menu, calls hideNotify, sleeps 500 ms, calls showNotify and then runs five frames. It passes whenever nothing throws, so a game that keeps running frames while hidden would pass, and so would one that comes back unable to take input. I want it to check both. A frame may already be running when hideNotify lands, so I sleep 100 ms to let things settle. Then I read frameCounter, sleep 500 ms and expect the same value. After showNotify I press DOWN and expect cursor to read 1. A key press checks more than running frames would, because it proves input reaches the menu again. This assumes the cursor rests at 0 after Mid.toMenu, which is probably true but worth confirming.

In the same pass I drop the "Issue 6" tag from the class comment. The save-record test's comment cites a section of resources.md, and I change it to say it is the record that writeSave writes and loadSave reads. That way the tests describe themselves, matching the same cleanup in the other test classes.